The picker popups in the WheelView package (temperature, timer, date) each build their transparent background from a bare literal, written as 0 in some places and 0x00000000 in another. This hides intent and is inconsistent. The background should stay fully transparent, but every popup should state that in the same readable way.

In TempPickerPopupWindow the constructor sets width and height, makes the window focusable, and installs a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent. TimerPickerPopupWindow does the same with no comment, and DatePickerPopupWindow writes 0x00000000. All three give the same ARGB value, so rendering is fine. The trouble is readability: a reader has to know that zero means transparent, and the three sibling classes disagree on how to say it.

I'll use Color.TRANSPARENT, the named framework constant for that same zero value, and add the android.graphics.Color import in each file. Behaviour doesn't change: the drawable is still fully transparent and is still passed to setBackgroundDrawable. The temperature popup's comment loses the "colour 0" wording and just says the background is transparent. A test can check that the popup background is a ColorDrawable whose colour equals Color.TRANSPARENT.